The text style merging object does not compile because its body refers to names such as TextUnitKt, and probably Compose graphics and text types, that nothing in the file resolves. It needs to build again without changing how styles merge.

Right now TextStyleMerger2 sets DefaultFontSize with TextUnitKt.sp(14), but the file has no imports, so TextUnitKt is unresolved. The rest of the merger probably uses Brush, ShaderBrush, Shadow, DrawStyle, FontSynthesis, FontWeight, LocaleList, TextDecoration and TextGeometricTransform the same way, and ColorKt and SolidColor too. The fix is to import these names, not to rewrite the body. I import the Compose types directly and alias the project's own helpers to the names the body already uses: unnamed.TextUnits as TextUnitKt and unnamed.Color as ColorKt. The companion style file that changes with this one takes the same approach. Aliasing leaves the merge logic untouched, which matters because this change should not alter how styles merge.

One clash needs care. The body probably expects SolidColor to mean the project class hm0, whose name is unclear, so I alias hm0 as SolidColor. Compose's own SolidColor brush then has to come in as SolidBrush so the two names do not collide. I still need to check that every SolidColor and SolidBrush use points at the intended type. At minimum, a test should confirm that the file compiles and that DefaultFontSize equals 14 sp.